The fingerprint test does not go far enough. It stops once enrollment hands off to the landing page, so it never shows that the user's accounts actually load. On the next start it waits for a generic sensor prompt and never checks the personalised greeting. In preferences it only turns fingerprint login off once. The test should follow the user to the accounts screen, expect the "Welcome back" greeting with the user's name, and switch fingerprint login off, on, off and on again within one app run. This matters because re-enabling fingerprint login in the same session is a path users really take.

Today the test enrolls at the TOUCHIDENROLLMENT redirect and then calls `landingPageAskedFor`. That helper only pulls the next started intent carrying FLAG_ACTIVITY_CLEAR_TOP, so the test proves the screen asked for the landing page but not that the landing page came up. On restart it waits for "Touch the fingerprint sensor", scans, and checks that the user settings name Ava Foster. It then opens PreferenceActivity, clicks "Fingerprint Login" and "Yes", and asserts DATA5 is cleared. That last step covers only the off path, and only once.

The shared SignInSteps helper is being replaced by `landingPage(screen)`, which follows the host to AccountsFragmentActivity and waits for "Checking". The enrollment call here switches to it like the other sign-in tests, and the now-unneeded assertNotNull around it goes away. Reaching the real landing page is also what lets the greeting check work. My understanding is that the landing page's menu stores the user's name, and the fingerprint prompt on the next start then reads "Welcome back, Ava Foster". So the restart now waits on that text. The old sensor text would still pass even if the name were lost.

For the preference switch I'm pulling out `turnOff` and `turnOn` helpers rather than inlining four blocks. Turning on opens a dialog. I fill `etxtUserId` and `etxtPwd` from `steps.host.dialog()` with the same credentials, press Continue, and wait for any text starting with "Touch the fingerprint sensor". I match the prefix because that prompt may carry extra wording in this context. Then the sensor succeeds, I wait for "Fingerprint login is on", and press Continue again. Running off, on, off, on in one app run exercises re-enrollment after a disable, where stale state from the first enrollment could interfere with the next.

Each helper should pin down the stored state: DATA5 in PreferenceStore is absent after every turn-off and present after every turn-on. I need an EditText import for the dialog fields, and the class javadoc should say "turns it off and on again".